Feature view models import AlertHolder, UiEvent, UiState and NavigationProvider from a mix of old scattered packages such as alerts, alert, mvi, base, navigation and other short ones. Every screen should use the one canonical location for each, so the old packages can be retired without breaking builds.

In this garage details view model, AlertHolder comes from alerts, UiEvent and UiState from mvi, and NavigationProvider from navigation. Sibling screens pull the same types from alert, base, N4, B4 or qh, so one concept sits under several package names. The canonical homes are frames.AlertHolder, app.core.mvi.UiEvent and UiState, and app.navigation4.NavigationProvider. I only repoint those imports. Other mvi helpers like launch, listen, NavigateEvent and ResultEvent stay where they are, since the wider move leaves things like mvi.EmptyUiState in place too.

Because only import paths change, the usages in the class body should not need edits, provided the canonical types keep the same names and signatures. I still need to check that. The other feature view models need the same edit, including their BaseViewModel and BaseViewModel2 imports where those have moved. A successful compile of every affected module is the real check, plus the existing view model tests still passing.